The codebase refers to the same concepts under competing type names. The session handed to background tasks is typed as ClientSession in some signatures, and repository-relative paths are typed as RepoPath. Elsewhere the project is moving to a unified vocabulary for the session, repository paths and local roots. The merge-info loader still uses the old names, so it no longer lines up with the task base class, the remote repository interface and the path utilities it calls. The loader should use the current names throughout, and its behaviour should not change at all.

MergeInfoLoader is a SubversionTask. Its execute method takes the session as a ClientSession, resolves the target URL through SvnOps.resolveUrl, and opens a RemoteRepository with a CancelToken. From there it walks merge information. It picks the maximal path with PathRevisionComparator and builds a RevisionedPath from RepoPath.fromString. queryNaturalHistory and the mergeinfo query look up the working graph and the merged graph in mergeInfoCache before fetching anything. fetchMergeInfo asks remoteRepository.getMergeinfo for inherited mergeinfo on a singleton path and returns an empty Mergeinfo when the map is null or empty. The logic is fine. What is stale is the vocabulary in the signatures and local types.

The rename is project-wide. The session type becomes Context and the repository path type becomes RepositoryPath. Other callers such as RevisionGraphJob's perform and the commit-check callback are moving to Context too. JavahlRepository's getFile, getDirectory, getInfoByPath and getEntryByPath take RepositoryPath, and its getMergeinfo now builds result keys with RepositoryPath.fromString. That last point matters here. The map I receive in fetchMergeInfo is keyed by RepositoryPath, so the declared Map type has to match or the code won't compile cleanly. The overridden execute must also match whatever the base class now declares, probably Context.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The old names are being retired everywhere, and a bridge would just leave two names for one concept, which is the very confusion this work is meant to remove. I'll keep the parameter and local variable names as they are (clientSession, repoPath). Only the types change, which keeps the edit small and easy to review. Renaming the variables would be cosmetic churn.

A few things need care. RevisionedPath.getPath() has to return RepositoryPath now, or the locals in the two query methods won't type-check. I need to confirm that RevisionedPath was updated with the rest. The same goes for Collections.singleton(repoPath): it has to satisfy whatever element type getMergeinfo declares. The javahl implementation takes a raw Iterable, but the interface should be checked. SvnOps.resolveUrl and clientSession.open must accept a Context. Nothing about caching order, inheritance mode, the includeDescendants flag (still false), or the empty-map fallback changes.

Since this is meant to be behaviour-neutral, the useful test is a regression check. Load merge info for a branch with known merges and assert that the same revisioned paths end up in the working and merged graphs as before. Also assert that a path with no mergeinfo, where getMergeinfo returns null or an empty map, still yields an empty Mergeinfo. A second request for an already cached revisioned path should return the cached holder without querying the repository again.